The mod's display name "She Remembers" is typed out as a literal in every Fabric startup log line, and the "solnolix" namespace is typed out the same way elsewhere. These copies can drift apart. Log output and identifiers should all take the name and ID from one shared place.

Right now SolnoLixFabric.onInitialize logs twice, once when initialising and once after content is registered and hooks are wired. Both calls pass the bare string "She Remembers" as the bracketed prefix. SolnoLixFabricClient does the same in its "Client ready" line, and DollErrand's Ledger builds its Identifier with a hard-coded "solnolix". A rename would mean finding every one of these strings by hand. The core package is the natural home for these values, so I'll point each call site at EclipseConstants.NAME, or EclipseConstants.MODID for the identifier.

The log text and the placeholder stay the same, so the output should read as before, as long as NAME holds exactly "She Remembers". The same goes for MODID and "solnolix": the saved-data identifier must not change, or existing worlds will probably lose their ledger. That is the thing a test should pin down, that both constants still equal the old literals. Each file also needs the new import. Other literal uses across the project probably still need a look.